The cart state builder no longer compiles against the current settings interactor and cart UI state: it still calls the old EvreVel setting query and passes constructor arguments under names the state class no longer has. The cart screen needs to build again and keep carrying the same values into its state.

Right now the builder asks `settingsInteractor.evreVelEnabled()` and fills the cart state with named arguments like `isEvreVelActive`, `integratedStoreLoyaltyCards`, `currentAddress`, `isFlashCartVisible`, `isMinOrderNotMet`, `evreVelChangedElsewhere` and `isInternetOff`. Those names probably come from before the interactor and state class were renamed. The payment-info tracker already reads `uiState.value.loyaltyCards`, so the state side has moved on and this call site is one of the places left behind. The fix is to rename at the call site. I'll keep the local values and the min-order computation as they are, and I won't add compatibility aliases to the state class, since other callers already use the new names.

Some pairings need a careful look rather than a mechanical rename. `allowFlash` ends up in `isCartNotDeliverable`, and `isInternetOff` ends up in `refreshSamples`. Those names don't clearly describe the values being passed, so I should check the state class to confirm these slots are meant to hold them. A test should pin down that a total of 45 against a minimum of 50 sets `isBelowMinOrder`, that a cart with no store does not, and that the EvreVel setting shows up in `evreVelEnabled`.